Two problems on the vertical video screen. Asking it to move to the next video scrolls to the current item instead of the following one, and it also shifts the stored position. Gifting is also wrong: after the gift popup has been opened once, later gifts can go to the person from that first opening instead of the one being viewed now. Both should target the right video and recipient.

In `switchToNext` I pass `currentPosition++` to `smoothScrollToPosition`. Post-increment hands over the old value, so the scroll target is the item already on screen. It also bumps `currentPosition` as a side effect, before any scroll has happened. The scroll call should only ask for `currentPosition + 1`. I'll leave updating the stored index to whatever already tracks the visible item. That probably happens in a scroll or snap callback, which I still need to confirm so the index doesn't go stale.

The gift bug comes from lazy setup. The popup and its `GiftAdapter` listener are built only when `giftPopu == null`, so the `onGiftClick` closure captures the `girl` parameter from the first call and keeps it. `chatId` avoids this problem because it is a field reassigned on every call. I'll follow that pattern with a private nullable `giftGirl`, set it on each call, and read it into a local `girl` inside `onGiftClick`. Rebuilding the popup every time would also work, but it wastes the cached popup. Because the local is now `Girl?`, the existing uses of `authorId` and `udid` in the click body need checking for null handling. A test should open gifting for two different girls in turn and check that the send uses the second one's id. A second test should check that moving to the next video targets the following index.